The DAO code has small readability snags that static analysis flags. A SQL fragment in the app listing query is built by concatenating two literals. Methods store a query result in a local variable only to return it on the next line. Clean these up without changing behaviour.

In listAppInfo, the optional name filter appends " and c_name like " + "?". That is two constants joined for no reason, so it can be one literal with the same text. In the method that loads a UaAppInfo by id, the result of uaJdbcTemplate.query with the anonymous ResultSetExtractor goes into a local named result, and the very next statement returns it. The getPersonIdBySn method elsewhere does the same with its cast of baseDao.getObjectBySQL. Returning the expression directly removes the redundant temporary. I'm not restructuring further, for example by replacing the anonymous PreparedStatementSetter with a lambda, because that goes beyond this cleanup.

None of this changes behaviour. The SQL string is identical, parameter binding through the PreparedStatementSetter is untouched, and a null extractor result or null lookup still comes back as null. Existing tests for listing with and without a name filter, and for lookups by id and by sn, should pass unchanged. No new tests are needed.